In the bind-phone screen, the field holding the bind-screen protocol text is named loginProtocol3. The name says nothing about what the string is or where it appears, and it reads like one of several numbered login strings. It should get a name that says what it holds, with no change in behavior.

In BindPhoneActivity, a @BindString field takes resource 2131689709 as loginProtocol3. That value seeds protocolStr, which SpannableBuilder then uses to lay highlighted link spans over fixed character offsets. The view-binding class assigns the same field by name through res.getString(2131689709). The trailing "3" gives no clue that this is the protocol text shown on the bind screen. The code comment already warns that the span offsets have to match the wording, so a clear name helps the next person who edits this text spot that coupling.

I plan to rename the field to loginBindProtocol in both the activity and BindPhoneActivity_ViewBinding. The resource ID, the offsets and the span logic stay as they are. The binding file sets the field by name, so it must change in the same step or the build breaks. Other uses of loginProtocol3 may exist and still need a check. A test should show that the protocol text and its link spans render exactly as they did before.